The single-choice item classes in the xml0 binding package, such as R1201Item, keep a redundant untyped "choice value" that only mirrors the one typed fields property. It should go, so each item exposes only its typed fields accessor and the model is smaller and clearer.

Today R1201Item holds two references to the same thing. One is _r1201Fields, typed as R1201Fields. The other is _choiceValue, typed as Object, which setR1201Fields assigns alongside it and getChoiceValue returns. The class has only one choice branch, so the Object copy never adds information. It just duplicates the typed field, gives callers an untyped way in, and adds another serialized field. I drop the field, the getter and the extra assignment in the setter. The constructor and the typed getter and setter keep their shape. I am not keeping getChoiceValue as a delegate to getR1201Fields, because that would preserve the same untyped surface.

The same pattern appears in the sibling item classes (R0001Item, R0002Item, R0051Item, R1003Item through R1010Item and probably others), and they get the same treatment. Anything that calls getChoiceValue, or a mapping or descriptor that refers to the choiceValue property, still needs a look, because it would break after this change. A test should set the fields object, read it back through getR1201Fields and get the same instance, and should round-trip a record through marshalling if such tests exist. The class stays Serializable, but any already serialized instances no longer match its field set.